The speak service sends its local broadcasts through an unclear helper, `a_2.b(...).d(intent)`, imported from `b.l.a`. This happens when a verse finishes and when TextToSpeech is unavailable. Nobody can tell what those calls do. The service should use the standard AndroidX local broadcast API by name, so the code reads plainly and stays maintainable.

In SpeakPlayService, the `onSpeakVerseFinished` notification and the "TextToSpeech not available!" `onAudioError` message go out through `a_2.b(this).d(intent)` and `a_2.b(service).d(intent)`. The names say nothing, although in context these calls act as a local broadcast manager's getInstance and sendBroadcast. I plan to replace them with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` from androidx.localbroadcastmanager and drop the `b.l.a.a_2` import. The intents themselves are built the same way and keep their action, status, utteranceId, bibleCode and errorMessage extras.

The same helper appears in AudioPlayer, AudioPlayService, BroadcastManager, CatalogAdapter, NotesActivity and MediaNotificationManager. I will convert all of them together, so no caller still depends on `a_2` once its import goes. The project then probably needs the androidx localbroadcastmanager dependency declared, and that still needs a check. A test should confirm that a receiver registered for "com.jalbeza.audio" still gets `onSpeakVerseFinished` with the utteranceId and bibleCode extras.